Increasing or decreasing decimals on a cell in the General format does not take the digits the cell already shows into account. Pressing "increase decimal" on a General cell showing 3.14 should give a format with three decimals, not one. The decimal buttons need to work from what is on screen, as users expect from other spreadsheets.

Right now FormatCodeAction gets the active cell's code through getActiveCode(), which returns "General" when the format code is null. A decimal step applied to "General" has nothing to count from, so it starts at zero whatever the cell displays. The displayed precision is only available from the rendered text. So I'm adding a protected helper that reads the active sheet's selection, takes the text of the active cell via getCellText, and counts the characters after the last '.' as the shown decimals. It then passes delta and that count to changeDecimals. changeDecimals probably needs a third parameter for this, used only when the code is General.

Edge cases: with no active sheet, shown stays 0. Text with no point gives 0. Text that uses a comma as decimal separator, or scientific notation, will be miscounted. I accept that for now. The increase and decrease actions should call this helper. Tests should cover General "3.14" with +1 giving three decimals and -1 giving one, and an integer cell.